The landscape stock detail screen no longer lines up with the callback interface it implements and the helper it delegates to, whose method names have changed. It should keep behaving as before: local quick orders reach the helper, login requests are forwarded, and the page callback is still handled.

StockDetailLandActivity implements a listener whose empty no-op callback is currently named onAddPrices, and it forwards two events to helper. onLocalOrdersLoaded passes the order list plus a true flag to helper.setLocalOrders, and onLoginRequested passes the LoginType to helper.selectLoginType. The listener and the helper have been reworked elsewhere. The empty callback is now onPageClosed. The method that takes the order list and the flag is now selectLoginType(orders, true), and the method that takes a LoginType is now startQuery. So this activity has to follow those names.

I keep each delegation one to one and only swap in the new method names. The flag stays true and onPageClosed stays empty. The new names are unclear for what they do, especially selectLoginType taking an order list. That needs a look against the helper, so I am sure the overloads resolve to the intended bodies and not an older signature. Other implementers of the listener probably need the same update. A test should pin down that loaded orders reach the helper with the true flag and that a login request forwards the same LoginType.